The product facade that wraps the REST repository no longer fits the product API contract. It returns an unclear stream type instead of RxJava `Observable`, still refers to the old REST repository class, and its overrides do not line up with the interface's methods. The interface is moving to `Observable` everywhere, with `linkAccount`/`unlinkAccount`, a bare-envelope info fetch, source-account-link listing and a balance-amount lookup. The facade should implement that full contract and pass every request and result through unchanged, so callers can reach all product calls through the shared instance again.

`ConfigRepository` is a thin pass-through over `ProductApi`. `getInstance()` lazily builds one instance under the class lock, wrapping `ProductRestRepository.getInstance()`. It overrides `getAccountBalance`, `linkAccount`, `unlinkAccount` and `getSourceAccounts`, and each one returns `e_2<...>` straight from the delegate. Where `e_2` comes from is unclear, but it is clearly the stream type the rest of the layer has been using.

The trouble is that the interface and this class have drifted apart. `ProductApi` currently declares `fetchInfo`, `linkCustomer` and `unlinkCustomer` and has no `getSourceAccounts`, yet this class puts `@Override` on `linkAccount`, `unlinkAccount` and `getSourceAccounts` and never implements `fetchInfo`. I'm settling the interface on `rx.Observable` with `getAccountBalance`, `fetchInfoBare`, `linkAccount`, `unlinkAccount`, `getSourceAccounts`, `getListSourceAccountLink` and `getBalanceAmount`. The REST implementation is already named `ProductRepository`, and its own method names are being brought in line. So the facade has to follow all three moves: the new return type, the right delegate class, and the full method set.

I'll keep the class a plain delegate. Each override hands its envelope to the matching delegate method and returns that `Observable` as is. No scheduler calls go here, because the repository already applies `subscribeOn`/`observeOn`, and adding them again would only obscure where threading is decided. Pointing `getInstance()` at `ProductRepository.getInstance()` keeps the single shared wiring. I won't merge `linkAccount` and `unlinkAccount` even though they share a signature. The interface keeps them apart by name, and the repository sends them through different callbacks.

Within this file, the import moves from `j.e_2` to `rx.Observable`, and I need `InfoResponse`, `SourceAccountListResponse` and `BalanceResponse` from their packages. The delegate field's declared type needs a look. If it is `ProductApi`, the three new delegate calls resolve once the interface has them. `ProductRepository` also has to implement `fetchInfoBare`, `getListSourceAccountLink` and `getBalanceAmount`, or nothing will compile. Any callers still calling `fetchInfo`, `linkCustomer` or `unlinkCustomer`, or expecting `e_2`, probably need updating too.

A test should use a stub `ProductApi`. It should check that each of the seven methods passes the same envelope instance to the matching delegate method, and that it returns the very same `Observable` object, without subscribing. It should also check that `getInstance()` returns the same instance on repeated calls.